Some classes in the live wallpaper refer to libGDX graphics types by unclear single-letter names, such as p for the background texture and the sprite batch. That hides what each field is and does not match the library's published API. The code should use the real libGDX class names.

In this class, backgroundTexture is declared as com.badlogic.gdx.graphics.p, and batch as com.badlogic.gdx.graphics.g2d.p. The batch needs the fully qualified name because both types are called p. The way SceneSetup uses them shows what they are. It builds the batch with new p() and sets its projection through e().a(0f, 0f, width, height), so it is a SpriteBatch. The background comes from TextureLoader.load and gets a(r.Linear, r.Linear) as its filter, so it is a Texture. I am changing the import to Texture and SpriteBatch, and that also removes the need for the qualified name on batch.

These are public static fields, so every reader has to move with them. That includes SceneSetup, the fish and beam actors whose draw(batch, …) takes the batch, and the test that holds references to WallpaperGame.batch and backgroundTexture. Other classes probably still use the short names and need a look. The tests should still compile after the change, and the scene-rebuild checks on those fields should still hold.